The settings logout test only checks the confirm path: tap logout, confirm, the screen finishes. Nothing checks that the confirmation's other button closes the dialog and leaves the user logged in. A regression there would silently log people out, so the test should cover the cancel path too.

Today the logout test in SettingsJobTest reads the session token from PreferenceHelper, opens EFanShopSettingActivity, taps login_out_lay, then btn_positive, and waits until the activity is finishing. The confirmation dialog's second button, btn_negative, is never exercised. So a wiring mistake that made cancel also log out, or left the dialog stuck open, would pass unnoticed.

I'll add a cancel round before the existing confirm step, on the same activity, so the confirm path still runs afterward against a live session. After tapping login_out_lay I assert btn_negative is shown. Then I tap it and assert phone.dialogs() is empty and that the server still resolves the user through phone.server.state().userByToken(token). Checking on the server side rather than local prefs pins down that no logout request went out. This needs assertNotNull imported. Reopening the dialog afterward also shows that cancel leaves the screen usable.